The snail level-skip badge copies the pet-unlock badge almost line for line: the same background, slide-in from the left, show timer, tween and close logic. Only the icon, the "+1" label, the sound, the shorter on-screen time and the GUI removal call differ. Any fix to the slide behaviour, such as resize or position handling, has to be made twice and can drift between the two. The two badges should share a single slide-in/slide-out behaviour. The skip badge should keep its own icon, label, sound, shorter display time and removal.

Right now the pet badge's prepare resets showCounter and closed, moves the node to hideX, calls resize, and sets up bg with its size. Then it adds the face sprite, sets z-orders 400 and 401, and plays "hero_unlock" when eggCrate and not prewin. update tweens toward showX or hideX and calls Vars.game.gui.remPetAch() once the time is up and the node is back near hideX. The skip badge repeats the fields, the bg setup, close, resize and update. It differs only in showTime 120, its icon and label, the "snail_got" sound, and remSkipAch().

I'll make the skip badge a subclass of the pet badge and split the pet's prepare so the shared background setup can be called alone. The subclass then calls it and adds its icon and label on top. I considered pulling out a new abstract base class. Since the pet class already holds exactly the behaviour both need, subclassing it is smaller. Two things stand in the way. showTime is final, so I'll make it mutable and have the skip prepare set it to 120 before the shared setup. And the removal call is hardcoded, so I'll move it into an overridable method that the skip badge overrides to call remSkipAch(). The skip's prepare() takes no arguments and the pet's takes three, so the two are overloads and don't clash. The subclass's resize currently has the same body as the pet's, so it can go.

A test should check three things. The skip badge stays for 120 ticks and is removed through remSkipAch, not remPetAch. bg stays at z 400 under the icon and label. The pet badge still gets 150 ticks and plays its sound only for egg crates outside prewin.